Several presenter methods carry comments about argument order, such as "commentId goes first and userId second" or "postId comes first, then userId". These methods only forward a taskType and a data string to the use case, so the comments mislead readers. They should go, or be reduced to what still holds.

In LeavingMessageFragmentPresenter, replyLeavingMessage and deleteLeavingMessage take a taskType and a data string and pass both straight to setParams on their use case. Nothing in these methods puts commentId, postId or userId into any order. The comments describing such an order probably date from older signatures and now point readers at parameters that do not exist here. I could rewrite them to describe the data payload, but its contents live with the callers or use cases and still need a look. So I remove the ordering claims rather than guess at a new layout.

The part of the delete comment that stays true is that results come back as a plain Bean, not a message type. The HttpOnNextListener<Bean> confirms this, so I keep that sentence. The other presenters get the same cleanup: like, del, load, collect, star and the Library_v2Presenter methods. There is no behaviour change, so no test is needed beyond checking that it still compiles.